After opening several screens, a single crash runs through one uncaught-exception handler per screen. The error screen opens once for each screen that has been created. A crash should show the error screen exactly once and then pass the exception on to whatever handler was installed before any screen started.

Right now every Ems__Base onCreate stores Thread.getDefaultUncaughtExceptionHandler() in an instance field, androidDefaultUEH, and then installs its own handler. From the second screen on, the stored handler is the previous screen's handler, so the handlers form a chain. A crash walks the whole chain, and the error screen is started once per link. My fix is to make androidDefaultUEH static and to store the current default only when it is not one of our own handlers. I tell ours apart by comparing getClass() with handler.getClass(), since each screen's handler is an instance of the same anonymous class. A null previous handler is still stored. With the static field, every screen delegates to the handler from before any screen.

I still need to check how the handler body uses androidDefaultUEH, including the null case. The test should build three screens on top of a recording default handler, then fire one exception. It should assert that exactly one Ems10ErrorLog start happens and that the recording handler receives that same exception exactly once.